The live TV product content details view no longer builds against the reworked models and list-based adapters and views it feeds. It still calls Java-style getters and setters such as getKey(), setKey() and setViewType() on FeatureItem, Material and Features. It also builds its rows as MutableList while the receivers now appear to expect ArrayList. The view needs to compile against the current models and receivers. The product, stone and diamond sections must behave exactly as they do now: same key renaming, same header rows and same 1/2 view-type alternation.

For each category this view builds a row list and hands it on. "Product Details" walks the feature items and renames each item's key from a JSON array of Key/Value pairs. Every entry is checked against the current key, so a renamed key can match a later entry. The view then sets viewType, toggling 1 and 2. "Stone Details" and "Diamond Details" add a header row with view type 1, for example Features(1, "0", "Name", "", ""). Each material or feature then gets a view type starting at 2, and the receiving custom view is called after every addition.

The build breaks for two reasons. The calls to getKey(), setKey() and setViewType() probably fail because FeatureItem, Material and Features now expose Kotlin properties, so only property syntax (item.key, item.viewType) resolves. The receivers are also tighter: ProductDetailsCustomAdapter now takes ArrayList<FeatureItem> with non-null elements. A MutableList declared type does not satisfy that, so the three local lists should be declared as ArrayList. ArrayList is what they already are at runtime.

I am keeping this a mechanical fix. I could widen the receivers to accept List or MutableList, but the adapter already takes ArrayList, and a local type change is smaller and keeps the receivers as they are. I am also not touching the logic. The odd key-renaming loop stays, because changing which entries match would change visible labels. The toggle stays, and so does the repeated set call per material, which means the last call carries the full list. Null or empty materials still leave the section visible but unpopulated. That is existing behaviour, and I am not altering it here.

Other places still need a look, because nearby signatures move at the same time. ProductDetailsData now takes a List. The expand/collapse listener now receives a nullable String. The stone and diamond setters need to accept ArrayList. A test should pin down three things. Three product items get view types 1, 2, 1. Stone and diamond lists start with the header at type 1 and then alternate 2, 1, 2. A key matching a JSON "Key" entry is replaced by its "Value", including the chained case where a later entry matches the renamed key.